SyncTask doesn't compile against the project's actual dependencies. It imports Intrinsics from a package named intrinsics instead of the Kotlin runtime's kotlin.jvm.internal package. It also assigns WatchFaceActivity.Companion and SedentaryReminderFragment.Companion to int locals, but a companion is an object reference, not an int, and the value is never used. The class should build cleanly and behave exactly as it does now.

SyncTask's case 0 null-checks the activity and listener with Intrinsics.checkNotNullParameter, then hides the loading indicator and rebuilds the watch-face pager. Case 1 reads sedentary settings from a Map owner. The Intrinsics import points at a bare intrinsics package. Null checks like these normally come from kotlin.jvm.internal.Intrinsics, so I'll point the import there. The same fix is going into WatchFaceTask, FinishClickListener and the other handlers that share the bad import.

The int locals companion and companion3 hold WatchFaceActivity.Companion and SedentaryReminderFragment.Companion. A Kotlin companion is an object, so the int assignment probably fails to type-check, and nothing reads either local. I'll delete both lines rather than retype them as the companion class, because keeping an unused reference adds nothing. Neither line has a side effect worth keeping; at most it would touch the companion field. The order of the null checks, hideLoading and the pager rebuild stays as it is, and so do the non-Map and null-owner paths in case 1. The main check is that the module compiles. A test could confirm that case 0 still hides loading before installing a new WatchFacePagerAdapter, and that a null owner in case 1 applies nothing.